The file statistics screen gets several things wrong. Folders whose names contain a dot are counted as files. Files without an extension are walked into as if they were folders. On devices whose locale writes decimals with a comma, sorting by size does not follow the real sizes. While a scan or re-sort runs, the list can read the extension map as it is being cleared and refilled. An empty result shows "null" as the total. I want directories and files told apart by what they are, size sorting that works in every locale, a total of zero when nothing is found, and no list reads during a rebuild.

The walk relies on `getDirectories` and `getFiles`. `getDirectories` uses a `FilenameFilter` that accepts any entry whose lowercased name has no "." in it. `getFiles` returns `dir.listFiles()` with no filter, so directories come back as files too. A folder like "my.photos" is therefore folded into `extentionLog` as a file with an extension and never descended into. A file like "LICENSE" is treated as a directory to recurse into. Both filters should ask the filesystem instead: `isDirectory()` for one and `isFile()` for the other, each on `new File(dir, filename)`. Checking `isDirectory()` inside the walk would also work, but the two listing methods describe themselves as returning directories and files, so fixing them at the source keeps every caller correct. Their Javadoc and the walk's comment should now say "directories" and "files" rather than "entries".

For the size sort (sortMode 2), each value such as "1.5 GB" has its two capitals stripped with `replaceAll("[A-Z][A-Z]", "")` and goes to `Float.parseFloat`. The sizes are written by `DecimalFormat`, which follows the device locale, so in a German locale the value is "1,5 GB" and `parseFloat` throws. The `NumberFormatException` catch swallows that, the values stay 0, and the comparator returns nonsense. The fix is to read the number back with the same convention it was written in: a `NumberFormat.getInstance()` created once before `Collections.sort`. Its `parse` stops at the unit, so no stripping is needed. `parse` throws the checked `ParseException`, though, so I need to make sure the handlers around that try block cover it and not only `NumberFormatException`.

Threading is the bigger hazard. `sortByComparator` calls `extentionLog.clear()` on whatever thread it runs on, and the refill happens later through `mHandler` posts. Meanwhile the `ListView` still holds an adapter backed by that map, so a layout pass can see it empty or mid-change. I want the clear posted to the main thread, together with `setAdapter(null)` so the list stops reading first. Because the posts run in order, the later refills still see a cleared map. `Refresh()` should likewise detach the adapter up front, since it is entered on the UI thread before its worker starts. The runnables that set the footer text and reattach `EfficientAdapter` should be wrapped in try/catch, as other posted work here already is, because the screen may be gone by the time they run.

If the map is empty, `AllBytes` stays null, `Float.parseFloat(AllBytes)` throws, and the footer later reads "null". Defaulting it to "0" before the comparison gives a zero total. The existing behaviour on a re-sort, where the unit suffix makes `parseFloat` throw and the formatted total stays as it was, is left alone.

The other screens share `extentionLog` and the same `DecimalFormat` output. The file manager needs the same `NumberFormat` reading and must move its map mutations onto the main thread. The charts screen is being hardened in the same spirit. Those changes belong with this one, but I'll keep my reasoning here to this file.

Tests should pin down several things. A size sort under `Locale.GERMANY` must order files by their real values. A folder scan must list extensionless files such as "LICENSE" and must not list subdirectories such as "deep". Nested files with the same name must each appear in a MIME scan. An empty scan should show a total of zero, not "null", and that is worth checking too.